Pull-to-refresh and load-more lists in the app show no visible header or footer while the user pulls or scrolls to the end. Nothing in the app sets a default look for these refresh layouts, so a screen only gets an indicator if it wires one up itself. Every refreshing list should show a standard classic header on pull-down and a classic footer on load-more, so users can see that a refresh or load is happening.

The Application's onCreate currently sets ErrorHandler.appContext, sets the chat host and port through NettyConst, runs initRouter, and then pre-initialises UMHelper. It sets no defaults for SmartRefreshLayout. That library uses globally registered creators to build a header or footer for any layout whose XML or code does not supply one. With no creators registered, our refresh layouts probably fall back to the library's built-in default, or to nothing visible, so each screen has to add its own. The global setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks are the right place. I'll have them return ClassicsHeader and ClassicsFooter, which fixes every list at once without editing each layout file.

These creators are static and are read when a layout is first built, so they have to be registered before any activity inflates one. I'll put them in onCreate after initRouter and before the Umeng pre-init, next to the other things code reads before first use, and add the refresh header and footer to the class comment's list of what it sets up. Any layout that declares its own header or footer should probably keep it, because the creators should only fill the empty case. Someone still needs to check whether any screen relies on the old fallback look. To test this, open a list screen that declares no header, pull to refresh and scroll to the end, and confirm the classic header and footer appear.